In the settings screen, the local variable holding the prefix shown before the version number is named `isTestFlag`. That reads like a boolean, but it holds the label text "测试版：". It should be renamed so readers see it is a display string, in step with similar naming cleanups elsewhere in the app.

In SettingActivity the version line starts with an empty string. If Contants.MAIN_BASE contains "dev-api", the string is set to "测试版：". It is then joined with the name from CommonUtils.getInstance().getCurrentVersionName() and written into tvSetVersion. The logic is fine. The only problem is the name: an "is" prefix suggests a flag that should be tested, not text that gets printed. I'll rename it to testLabel, because it is the label shown only for test builds. I'll leave the check on "dev-api" and the label text exactly as they are.

This is a local variable, so nothing outside the method can depend on it. The only places to touch are its declaration, the assignment inside the condition, and its use in setText. Other activities are getting the same kind of cleanup, with names like amount, params and optionA, so this fits that pass. Behaviour should not change. A check should confirm that a dev-api build still shows "测试版：" before the version name, and any other build shows the version name alone.